When I open the new-room or edit-room dialog, the name field has focus and the cursor is at the end of the text, but the soft keyboard does not come up. I have to tap the field before I can type. The keyboard should appear as soon as the dialog opens, for both creating and renaming a room.

In this block I place the cursor in the name field and call requestFocus, then build a MaterialAlertDialogBuilder inside apply and call show() at the end. Afterwards I call window?.setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. That bare window is not the dialog's window. In this scope it probably resolves to the activity's window, so the visible-keyboard request lands on the activity behind the dialog. The dialog's own window keeps its default behaviour.

To fix this I need the AlertDialog that show() returns. apply hands back the builder and drops that result. If I use run instead, the block evaluates to its last expression, which is show(). I can keep the result in roomDialog and call setSoftInputMode on roomDialog.window. Calling it after show() is fine because the window exists by then. The title, the buttons and dismissDialog stay the same. To test it, I open the dialog both to create a room and to edit one, and check that the keyboard appears with the cursor in the field.